The FirebasePerformanceFactory calls the provider that supplies the ConfigResolver by a vague name, configProvider. The factory also holds remoteConfigProvider and remoteConfigManagerProvider, so a reader cannot tell at a glance which provider gives which kind of configuration object. The constructor, the static create method and get() all carry this name. Each field and parameter should say exactly what it provides, so the seven-provider wiring reads plainly. The factory's behaviour, its constructor and create signatures, and its argument order must stay exactly as they are.

The factory holds seven providers and passes them in a fixed order. They go from the constructor and the static create method into fields, and get() resolves all of them to call newInstance. Three of them are about configuration: remoteConfigProvider, remoteConfigManagerProvider, and one for ConfigResolver called configProvider. Two names already say what they provide. The third does not, and it sits right beside them in every argument list. That makes it easy to mistake it for a general config source or for one of the remote config objects, especially in the long single-line calls.

I will rename it to configResolverProvider, matching the type it wraps and the pattern of the names around it. One alternative is to shorten the other names instead, but that loses meaning. Another is to add comments, but the parameter lists are where the confusion happens, and a comment does not follow the name into get() or create. A straight rename in this one file is the smallest change that fixes the problem.

The rename covers the private final field and the constructor parameter with its assignment. It also covers the parameter of create and the argument it forwards to the constructor, and the .get() call inside get(). Positions do not move, so the ConfigResolver still goes in sixth and SessionManager seventh. The comment in get() notes that each call resolves all seven providers and returns a new instance. That stays true, because the rename does not touch how or when anything is resolved.

Java parameter names are not part of the binary signature, so callers of create or the constructor do not need to change. Still, anything that reads parameter names through reflection, or names the field directly, probably deserves a quick search. I expect none. Other places in the codebase are getting the same treatment, where a vague or misleading name gives way to a descriptive one. PerfInitializer's StartupTime parameter, for example, was misleadingly called firebaseRemoteConfig. Those renames are independent of this file.

No new behaviour needs a test. The existing factory tests should still compile and pass unchanged. If a test checks that the ConfigResolver passed into create reaches the instance made by get(), that is the meaningful check. It proves the sixth argument is still wired through correctly after the rename.